The project has several near-identical insets listener classes, each in its own package, and every screen imports whichever copy is closest. I want every fragment, including the GDPR screen, to use one shared listener. Screens must keep today's inset padding, and future fixes should land in one place.

In GdprFragment, the view setup calls requestApplyInsets() and then installs core.platform.common.ui.insets.InsetsListener(this) through ViewCompat.setOnApplyWindowInsetsListener. The comment explains why this order works: the request is handled on a later layout pass, so the listener still gets the insets. Other screens do the same thing with copies from app.common.core, com.velvizo.android.ui, insets and other packages. One of them, in AvailabilityFragment, already takes an extra 0 argument. I am moving every caller to the shared WindowInsetsPaddingListener. It takes that int first and the view second, and every call site passes 0. The 0 is probably an extra offset, and it must give the same result as the old one-argument constructors.

Here I only swap the import and the constructor call. I keep the request-then-install order and the comment. After that I should check whether anything still references the old InsetsListener classes before deleting them. A test should pin down that the GDPR root view gets the same padding from a given set of system insets as it did before.